In the realtime translation view settings fragment, some local variables and callback parameters have meaningless single-letter names. One is the boolean in onCreate that holds the resolved bidirectional mode. Another is the checked-state parameter of the auto-speech switch listener. Readers have to trace each use to learn what the value means. They should get descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate declares a boolean named z. It fills it from savedInstanceState under BIDIRECTIONAL_MODE_KEY if that bundle exists. Otherwise it reads the same key from getArguments() when arguments exist, and falls back to false. The value then goes into this.bidirectionalMode. The listener on the auto-speech switch receives a boolean also called z and passes it straight to onAutoSpeechCheckedChange together with the fragment and the compound button. Neither name tells the reader anything. In the listener, the parameter is the switch's new checked state.

I'm renaming the onCreate local to bidirectional and the listener parameter to isChecked. isChecked matches what the value is, since the platform passes the new checked state there. I thought about removing the local and assigning this.bidirectionalMode directly in each branch. But keeping one assignment at the end keeps the existing comment about precedence accurate and keeps the change minimal. Neither name reaches outside its own method, so nothing else in the file needs to change for these two.

There is no logic change, so the edge cases stay exactly as they are. Saved state still takes precedence, missing arguments still mean false, and the listener still forwards its arguments unchanged. A test, if anyone wants one, should confirm that bidirectionalMode comes from saved state first, then from arguments, then defaults to false. It should also confirm that toggling the switch passes the new checked value through to the auto-speech handler.